The address-delete error callback in checkout is wired to an unclear interface, g1.q_2.a_2, with a method f(g1.u). It should be a standard Volley error listener so the request code can pass it in directly. This also makes the callback readable next to the other checkout listeners being moved over.

AddressDeleteErrorListener implements g1.q_2.a_2 and overrides f(g1.u error). What those names stand for is unclear, but the other checkout listeners move to Response.ErrorListener with onErrorResponse(VolleyError) in the same sweep, which suggests the pair plays the Volley error-listener role. The body dismisses progressDialog when it is non-null and showing, and that logic stays. I only change the interface, the method name and the parameter type, and add the Volley imports. I don't keep f as an adapter alongside, because the whole group moves together and a half-migrated class would no longer satisfy the type the request code expects.

Other code still needs a look. Any place that builds this listener or calls f directly must now compile against the Volley type, and the LoadingDialog import from app.common stays. A test should fire onErrorResponse with a VolleyError and check that a showing dialog is dismissed and that a null dialog causes no crash.